The program list adapter is hard to read because its names do not match what they hold. The chair command object is called `sessionSource`, the BLE chair connection `deviceSource`, and the chair view model `pairingSource`. The constructor parameters use the same misleading names. Several start-button click handlers also take parameters named `v1`, `v12` and `v13`, which say nothing. I want these renamed to match their types and roles so the adapter is easier to follow and maintain. Behaviour, including the constructor's argument order, must stay exactly the same.

The adapter keeps three private collaborators passed through its constructor: a `ChairCommands`, a `BleChairConnection` and a `ChairViewModel`. They are stored as `sessionSource`, `deviceSource` and `pairingSource`. Those names suggest a session, a generic device and a pairing flow, which is not what the types are. Anyone reading the row-tap and start-button code has to look up each field's type to understand what is being called. The constructor parameters carry the same names, so the confusion starts at the call site's signature.

I will rename each field and its matching constructor parameter after its type: `chairCommands`, `chairConnection` and `chairViewModel`. The assignments in the constructor follow. The parameter order stays `(Context, String, BleChairConnection, ChairCommands, ChairViewModel)`, so callers that pass arguments by position need no edits. Because the fields are private, nothing outside this class can refer to them. I still need to update every use inside the adapter, though, including any in parts of the file I am not touching directly. The compiler will catch any I miss.

The click handlers on `startButton` take numbered lambda parameters that none of the bodies use. I will give all of them the plain name `view`. One thing to confirm first: Java rejects a lambda parameter that shadows a parameter of an enclosing lambda. This rename is only valid if none of these handlers sits inside another handler that already takes a parameter named `view`. From the indentation, the handler that calls `markTrialStarted` looks like it sits in a separate branch, not inside the one that calls `showTrialDialog`. I will check that before relying on it. I also need to confirm that no enclosing method or local variable in that scope is already called `view`, since a clash there is also a compile error. If a clash does exist, I will use a distinct name for that one handler.

This is a naming-only refactor, so no behaviour should change. Dialog display, the `isBusy` reset on the direct-start path, and the visibility toggling of `buttonLL1` and `buttonLL2` all stay as they are. The main check is that the module compiles and any existing adapter tests still pass. A test that builds the adapter with its three collaborators and taps through a row would pin down that the constructor wiring still reaches the right objects.